In RequestFactory, three request builders each hard-code 35000 as the fallback id request size when maxCount is null, zero or negative. The fallback should come from one shared constant so the limit is defined in one place and cannot drift between the builders.

Each of the three builders (the indexed one using pagerIdDataProvider, the one using pagerIdProvider, and the index-less variant) calls provideRequest with maxCount when it is non-null and strictly greater than zero. Otherwise each uses a literal 35000, always with offset 0. The same magic number sits in three places, so changing the cap means finding every copy. I will replace each literal with Constants.ID_REQUEST_MAX_SIZE. Since no other code file changes, that constant probably already exists in Constants. I still need to check that it is an Int equal to 35000 so behaviour stays the same.

The condition and the offset of 0 stay as they are. Only the source of the fallback value changes. The comment above the first call names 35000 explicitly, so it may be worth rewording to point at the constant. A test should pin down that null, 0 and negative maxCount each yield a request with the constant's size at offset 0, and that a positive maxCount passes through unchanged, for all three builders.